Platform access is split between the old Engine2 holders and GameApp2, and the peer API they expose has been reshaped. Screen still calls the old peer type and its old methods, so it no longer fits Component's peer field and will not build. It must work against the current peer and GameApp2.instance.

Right now Screen's no-arg constructor asks GameApp2.instance.newPeer() for a NativePeer. It then calls peer.bind(this) so the peer knows its screen before any drawing reaches it. drawText, getCurrentItem and getCurrentDisplay all forward to the same-named peer methods. Component's public peer field is changing to the reshaped peer type, so Screen's constructor parameter and every forwarded call must follow it. I could keep a small adapter that wraps the new peer behind the old NativePeer, but that leaves two peer types and an extra hop on every draw. Since every other caller is moving straight to GameApp2.instance, I'll do the same here.

The mapping is: newPeer becomes createGame, bind becomes draw, drawText becomes drawTextAt, getCurrentItem becomes getDepth, and getCurrentDisplay becomes getClipRect. Some of these target names are unclear to me. I still need to check that getClipRect returns Graphics and that draw(this) only binds, so the order in the constructor comment holds. getCurrentDisplay keeps its guard. It throws RuntimeException "CurrentFrame is not this" whenever Display2.getCurrent() is not this screen. Tests should pin down that construction binds the peer exactly once, that drawText passes text, x and y through unchanged, and that the guard still fires for a screen that is not current.